ActionInput, along with a number of other value and input classes, relies on an unclearly named helper, a_2, for its null checks and equality comparisons. Nothing about that helper says what it does. These classes should call the standard Kotlin runtime null-check and equality utilities instead, so readers can tell what each call does.

At the moment the ActionInput constructor guards actionId with a_2.o(actionId, "actionId"). Its equals method compares activityId and actionId with a_2.c. From the call sites, o looks like a parameter null check that takes a name, and c looks like a null-tolerant equality check. The name and package of a_2 say nothing about that, and it is imported from a slider package that has nothing to do with error mapping. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose directly. I am not writing hand-rolled null checks or using Objects.equals because the same swap is happening in WalletActionUseCase, LocaleInput, SegmentIdInput, SessionNotFoundException and other classes, and those should all stay consistent.

Behaviour has to stay the same. activityId is still not null-checked, and equals must still treat two null activityIds as equal. hashCode goes through Utils and is left alone. A test should check that the constructor rejects a null actionId, and that equals holds only when both fields match, including when activityId is null.